The spacing between items in the main screen's list grows each time the report data loads again. Every reload should leave the gaps between rows at the same single, consistent size, so that repeated refreshes do not make the list look more and more stretched out.

Right now callingListAdapter adds a new VerticalSpaceItemDecoration to listMain every time it runs. It also builds a fresh MainAdapter and a fresh LinearLayoutManager. A RecyclerView keeps every decoration added to it, and their offsets probably stack. So each reload adds one more layer of vertical space. The adapter and layout manager calls replace what was there before, but the decoration call does not.

The decoration does not depend on the response data, so it only needs to be attached once. I'll move it into the setup code that runs right after listMain is found with findViewById. There it runs once per view setup, not once per load. I could instead remove existing decorations before adding a new one, but that is extra work for no benefit. The layout manager and item animator could move to setup as well, but they don't stack, so I'll leave them where they are. A test should load data twice and check that listMain's item decoration count is still one.